The in-area headcount checks in the app tests work by reading the private mText field of the in-area scoreboard widget through reflection. That ties the tests to an internal detail of the widget. Meanwhile, other checks in the same tests, such as team rows, search the launcher's printed screen text, so the tests read the display in two different ways. I want every visible check to read the screen the way the launcher prints it. The match should cover whole lines, so that a value like "1" cannot pass by matching part of "10".

Today AppTestCase.inArea() reflects into ScoreboardTextView, reads its private "mText", and returns the string for R.id.tv_in_area_count. Tests compare that to "1", "0" or "3". Other assertions in the same tests call Launcher.screen().contains("tv_team_name: 外墙一队\ntv_number: 1/3") directly. So there are two ways of checking what is on screen. One of them depends on a private field name, which would break quietly if the widget stored its text another way. The other is a bare substring match. With a bare match, "tv_in_area_count: 1" would also match "tv_in_area_count: 10", and "tv_number: 1/3" could match a longer value that starts the same way.

I'll replace inArea() with one helper in AppTestCase, shows(String lines). It wraps the argument in "\n" on both sides before calling Launcher.screen().contains, so each fragment must sit on whole lines. This probably relies on the launcher putting a newline before and after every printed line, including the first and last. I still need to look at how Launcher.screen() formats its output to confirm that. I prefer this to keeping reflection and only renaming it, because the printed screen is what a person would see. It also already works for multi-line team and category rows, such as "tv_name: 其它\ntv_count: 0/1".

Every caller has to move to the helper: CompanyServerJobsTest, LocalDataJobsTest and GateServerTest. GateServerTest's assertEquals("1", await(() -> inArea())) becomes a plain await on the line, and the Launcher import in CompanyServerJobsTest becomes unused. The imports of ScoreboardTextView and Field in AppTestCase may then be unused as well. Those are worth checking, though LocalDataJobsTest still uses Field for the request thread. Each test should still pin the exact headcount after each clock event, and the team and category rows, at line granularity.